ApplyListActivity gets its ApplyListViewModel through the project's own DeviceUtils.getViewModel and FragmentViewModelStore wrapper, not through Koin's standard Android ViewModel API. The activity should resolve the view model through Koin directly, like the sibling activities, so the injection path is consistent and easier to maintain.

Right now the lazy viewModel property calls DeviceUtils.getViewModel. It passes the activity explicitly, plus a lambda that builds a FragmentViewModelStore from viewModelStore and the activity, the ApplyListViewModel class, and null qualifier and parameters. That is a project-local wrapper around what Koin already offers. I want to call Koin's getViewModel extension on the activity and pass an owner lambda that builds a ViewModelOwner from the same viewModelStore and this. The other arguments stay in the same order and keep their null values, so what gets resolved should not change. I am doing the same thing in BindingAddressActivity, ScanContactSuccessActivity and GroupChatDetailActivity. I am not keeping a thin adapter, because that would leave two resolution paths in place.

The delegate stays lazy with LazyThreadSafetyMode.NONE, so it still has to be read on the main thread only. The class still extends BaseActivity<BaseViewModel, ViewDataBinding>. The imports for DeviceUtils and FragmentViewModelStore become unused and should go. A test should check that the activity gets an ApplyListViewModel scoped to its own viewModelStore, and that reading it twice returns the same instance.